When the original photo is delivered to the compare bar before its view has been created, the photo never appears under the label and the bar stays empty. The compare bar should show the original photo whenever it becomes visible, whatever order things happen in.

Right now `setPreviewBitmap` in `CompareFragment` looks up `getView()` and sets the bitmap on `compare_image` only when the view exists. If the editor hands over the photo earlier, the call does nothing and the bitmap is lost. Nothing ever delivers it again once the view is inflated. I plan to keep the last bitmap in a nullable field every time `setPreviewBitmap` runs. Then I override `onViewCreated` to reapply it through the same setter when a stored bitmap is there. This keeps one path that touches the ImageView.

I could make callers wait for the view instead. But the callers probably don't know the fragment's lifecycle, and fixing it inside the fragment covers each caller. If the view is rebuilt later, it gets the stored bitmap too. A null bitmap before any call is a plain no-op. A test should set the bitmap before the view exists and check that `compare_image` shows it after creation.